When one trip in the trips response is missing a required field, parsing stops partway through the page. Trips parsed before the bad entry are already in the list, but the grid never refreshes to show them, so the screen looks stale or empty. The grid should display whatever trips were parsed successfully.

Right now the listener loops over the JSON array and builds a TripsDataModel for each entry. Required fields are read with getInt and getString, which throw when a key is absent. That throw jumps to the outer catch, which only prints the stack trace. Trips added earlier in the loop stay in the backing list, but the notifyDataSetChanged call at the end of the normal path is skipped. The adapter's data and what the grid shows are then out of step.

The smallest fix is to call AllTripGridFragment.adapter.notifyDataSetChanged() in the catch as well, and to reword the comment above the loop to match. Switching every required field to optString/optInt would change which trips count as valid, so I am leaving that alone. The catch is reached for any exception, possibly including ones thrown before any trips are added. In that case the extra notify refreshes whatever the list already holds, which should be harmless. The adapter is probably set up before any response arrives, but that is worth checking, because a null adapter would now throw inside the catch. A test should feed a page whose third entry lacks a required key and check that the first two trips appear in the grid.